When an ad result is reported while a listener is still handling a readiness answer on another thread, the service tries to start a second broadcast over the same callback list. That second broadcast fails with an IllegalStateException, so the result is lost and the game never learns whether the ad was shown. Ad results and readiness answers can come from different threads, so they need to reach every registered listener in turn. A result that arrives mid-broadcast should wait for the current broadcast to finish and then be delivered normally, with no error.

In CommonMessageService, both the isAdReady path and the static notifyAdResult call beginBroadcast on the shared mCallbacks, loop over the items, and then call finishBroadcast. The existing comment says only one broadcast may be in progress at a time and that starting a second throws IllegalStateException. Nothing stops a second one, though. The isAdReady answer runs on one thread while notifyAdResult can be called from another, for example when an ad SDK reports a show. If a listener is slow in onAdReady, the second beginBroadcast throws.

The fix is to wrap each begin/loop/finish sequence in synchronized (mCallbacks), so the two broadcasts take turns on the same monitor. Locking on the callback list itself, rather than on a separate lock object, keeps the guard tied to the resource whose rule it enforces. Other code that broadcasts on mCallbacks would then need to take the same lock. I still need to check whether anything else in the service begins a broadcast and, if so, wrap it too. A lock means a slow listener delays later reports, but delay is better than an exception. The per-item RemoteException handling stays inside the loop, so a dead callback is still skipped. In isAdReady the outer catch still logs anything unexpected.

The test pins down the exact interleaving. A listener stub blocks inside onAdReady on a latch while another thread calls notifyAdResult. After a short wait the latch is released. Both threads must finish with no errors, and the listener must have received the result exactly once. The test uses GoogleJellyActivity.isdkController to register and query, then unregisters the listener so later tests see a clean callback list.